The OAID callback and the saveOaid helper use parameter names like b, str, str2 and str3, so readers cannot tell which value is the support flag and which is the OAID, VAID or AAID. Give them meaningful names so the code and its doc comment say what each value is, with no change in behavior.

Right now the lambda passed to PrivacyDialogHelper forwards four opaque parameters to saveOaid. saveOaid always writes the boolean under "app_oaid_support" and writes the first string under "app_oaid" only when that boolean is true. So the first string is clearly the OAID. The other two are ignored, and their meaning as VAID and AAID probably comes from the order the identifier callback reports them in. That order is worth confirming against the callback interface before I commit to those names. The doc comment also refers to "b", which will mean nothing once the parameter is renamed.

I am renaming only. The lambda parameters and saveOaid's parameters become supported, oaid, vaid and aaid, and the comment is reworded to use supported. The storage keys, the conditional write, the unused vaid and aaid, and the privacy-ordering code below stay exactly as they are. saveOaid is public static, but Java callers depend only on position, not names, so no call sites need updating. Because behavior does not change, the existing behavior is what a test should pin down. The support flag is always stored. The OAID is stored only when the flag is true, so a previously saved OAID survives a false report.